The account-setup tests press buttons by calling their click handlers directly. A test can therefore pass even when a real user could not press the button: it might be hidden, disabled, covered, or pushed off-screen on a normal phone. The tests also run at Robolectric's default screen size rather than a typical phone size. I want the email-verification, resend, promo-code and back-button tests to press controls the way a person would, on a fixed phone-sized screen. A layout or state regression that leaves a control unreachable should then fail the test.

Right now every tap in AccountSetupActivityTest goes through View.performClick(). That includes tapAndWait, the continue and resend buttons in the verification test, the promo dialog's continuePromoCode button, and the back button found in the decor view. performClick() fires the listener no matter whether the view is visible, enabled, laid out inside the window, or reachable on screen. So these tests prove the handlers work, not that the screen is usable. The back-button test also has to call idle() by hand after the click.

I'm moving these taps onto a shared user-style tap helper, tapAsUser, which the login and subscription tests are being moved onto as well. It probably checks that the view is shown, enabled and inside the visible area, then sends a real touch and idles the looper. That would explain why the explicit idle() after the back button can go, and why LoginScreens.tap no longer needs its own idle(). I still need to confirm exactly what the helper asserts. Its checks only mean something against a known screen, so I'm pinning the class to @Config(qualifiers = "w360dp-h640dp"), the same size I'm giving LoginActivityTest. Otherwise "on screen" would depend on whatever default Robolectric picks.

One alternative is to keep performClick() and add visibility and enabled asserts before each call. That would copy the same checks into every test and is easy to forget on new tests. A single helper keeps them consistent. The steps after the other taps stay as they are: settle(), waitFor on the next started activity, and waitFor on the dialog changing. Those are still needed for the asynchronous backend and Firebase work.

Some edge cases need a look. The promo button lives inside an AlertDialog window, not the activity, so the helper has to work against the dialog's own window. The back button is found by walking the decor view, so it must really sit inside the 360×640dp area. If the verification layout overflows that height, the continue or resend button may need scrolling. The tests should keep checking what they do now: continuing is refused before verification, resending respects the 60-second cooldown, a bad promo code shows the invalid-code popup, and going back logs out and returns to SignInOrSignUpActivity. With the new taps, each of those also confirms that a user can reach the control.